When a Mi payment finishes with any code other than success, the Lua side is never told, and the Lua callback handle is never released. The game can't react to a cancelled or failed order, and the handles leak. Lua should get a clear failure signal instead.

Right now finishPayProcess in the miUniPayOnline listener only acts on code 0. In that case it hops to the GL thread, calls luaCallbackFunction with the success string and releases it. The default branch just breaks. So for every non-zero code Lua waits forever and the handle stays referenced. The existing test unpaidOrderTellsLuaNothing even asserts an empty call log, which pins the bug in place.

I'll treat every non-zero code as a failure and give it the same treatment as success: post a Runnable via Global.activity.runOnGLThread that calls callLuaFunctionWithString with "FAIL" and then releaseLuaFunction. Lua callbacks must not run on the SDK's thread, so the GL-thread hop is required, and releasing right after the call keeps each handle used exactly once. I'm not splitting the codes into cancel versus error here; one FAIL string is enough for the script to recover. The comment above the switch needs updating. The test becomes unpaidOrderCallsHandleWithFail and should expect exactly one FAIL call followed by one release of the same handle.